The wallet screen's pull-to-refresh callback is written against a local `refresh.RefreshListener` whose `onRefresh` takes a concrete `SmartRefreshLayout`. That does not match the SmartRefreshLayout library's own listener API. Pulling to refresh on the wallet should reload the wallet through the library's standard refresh listener contract.

`WalletRefreshObserver` implements `refresh.RefreshListener` alongside `Observer<String?>`, and its `onRefresh(SmartRefreshLayout)` just calls `fragment.requestWallet()`. The library's real callback interface is `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose `onRefresh` receives the `RefreshLayout` interface, not the concrete class. So this class probably can't be passed directly to the layout's refresh listener setter. Several sibling callback classes are being moved to the same library interfaces in the same sweep, including the black-list observer and the shared callback adapters, so this one should match them.

I'll implement `OnRefreshListener` and change the parameter type to `RefreshLayout`. The body never touches the layout, so widening the type costs nothing, and it stays a one-line delegation. I'm not adding a shim or adapter around the old interface, because that would keep two refresh contracts alive. The `Observer<String?>` side stays as it is. I still need to check whether anything else imports `refresh.RefreshListener` or registers this observer in a way that expects the old type. A test should confirm that triggering refresh on the layout calls `requestWallet` once.